The `versionSDK` flag on `MediaDatabase` is global mutable state. It is set only as a side effect of migrating audio rows, and only on Android 11 and later. It stays false when there are no audio rows, so it is an unreliable signal. Clean this up without changing how the migration copies and deletes files.

Right now `versionSDK` is a public mutable var in the companion. It starts false, and `getAudioBeans` flips it to true only inside the `audioBeans.size > 0` branch, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. The migration path carries a comment saying `getAudioBeans` runs first and sets the flag, which implies `getVideoBeans` or other callers were meant to depend on that ordering. The result is that the flag says two unrelated things at once: whether there were audio rows and what the OS level is. It can also be read before it is ever set.

I'm dropping the field, the write inside `getAudioBeans`, and both comments that describe it, leaving the copy-and-delete loop untouched. Any code that needs the OS level can check `Build.VERSION.SDK_INT` directly. No other file changes with this, so I still need to grep for remaining `versionSDK` reads, including in `getVideoBeans` further down this file. A test should confirm the migration still moves audio and video rows in the same way.